The DevModule presenter factories, starting with the consent presenter one, cannot be built. They hold the module and provider fields but expose no way to supply them. The component wiring needs to construct each factory with its module and providers, or the dev screens cannot get presenters.

The factory for DevConsentPresenter declares a module field and a repositoryProvider of type Provider<IDevConsentRepository>. Its get() pulls the repository from the provider on every call and asks the module for a fresh presenter. There is no constructor that sets either field, so callers cannot give the factory what it needs. The same gap shows up in the sibling DevModule factories for lifetime, self-registration, network log, file manager settings and others.

I am adding a public constructor that takes the module and provider in field order and assigns them. I am also adding a static create with the same parameters that delegates to it, following the usual Dagger factory shape, so component code can call either one. Across the siblings, parameter order must match the field order, for example router, interactor, manager. get() and the no-caching behaviour stay as they are. A test should pin down that create(module, provider).get() calls the module with the resolved repository and returns a new presenter on each call. The component code that calls these factories still needs a look to confirm it passes arguments in the same order.